The j2 custom actions pull J2Utils and StringUtil from a mix of the ifix2 and fp1 packages. For fix pack 2 they should all take these helpers from one fp2 package, so that each action uses the same fix-pack-2 code and the versions do not drift.

This file imports J2Utils and StringUtil from the ifix2 package and ScriptsUtils from ifix2 as well. Other actions in the j2 area import these helpers from fp1. WASCEUtils calls the ifix2 StringUtil.replace by its fully qualified name. As a result, copies of the same utilities live in several packages and the actions do not agree on which one they call. The fix is to switch this file's J2Utils and StringUtil imports to the fp2 package. That matches the other callers being changed to fp2, and the ifix2 package itself now imports fp2's StringUtil.

I leave ScriptsUtils on ifix2 here. Another caller moves it to fp2, so whether fp2's ScriptsUtils fits this file still needs a look. I also need to confirm that fp2's J2Utils and StringUtil have every method this file uses, with the same signatures and behaviour. A test should run this action and check that its output matches what it produced with the ifix2 versions.